The sum-quantity inspection plugin is cluttered with explicit casts that add nothing: around deserializing the custom parameter into SumQtyInfo, around field-name lookups when building fix log entries, and around the array passed to the save call. They make the code harder to read and hide the real types. I want these casts gone, with behaviour left exactly as it is, matching the tidy-up under way in the sibling inspection plugins.

In getSumQtyInfo the result of SerializationUtils.fromJsonString is cast to SumQtyInfo even though the class is passed in. The call is probably generic and already returns that type, but I still need to check its signature. When the totalallamount FixLogInfo is built, fieldName.get("totalallamount") is cast to String. That cast is only redundant if fieldName is declared as a String-valued map, so I have to confirm its declaration before dropping it. If it is a raw or Object-valued map, removing the cast would break compilation or change which constructor is chosen. The cast to DynamicObject[] on updateList.toArray(new DynamicObject[0]) is redundant only if updateList is not a raw List, because toArray(T[]) returns T[] on a parameterized list but Object[] on a raw one.

I am only removing casts. I am not reworking the surrounding logic, since nothing else here is broken and BaseUnitInspectPlugin gets the same treatment. A clean compile is the main check. An existing run of the plugin should still record the same fix log values and save the same updated bills.